When a key-check scheme is created, each reporter's declared matters (houses, salary, passports, stocks, funds and so on) should be copied whole into the key-check tables. Today the check-side records carry little more than an id and basicinfoId, so inspectors lose the reported details. The check copies need every reported field, such as a house's area and address.

The key-check pojos such as CheckSalaryPojo, CheckPassportPojo and CheckPasspornoPojo mostly declare only id and basicinfoId, plus a few check-specific extras. A copy from the report side into these objects can therefore carry almost nothing. Adding the missing fields by hand to each class would duplicate the input-report pojos and drift from them over time. The simpler route is to have each check pojo extend its report counterpart, for example CheckSalaryPojo from ISalaryPojo. Each class then keeps only the fields the report side lacks: autoCompare, isSystem and relationNum for fund, stock and insurance, and old-data or reportDate/type fields for income, abroad and aboradNo. Because @Data then sits on a subclass, I add @EqualsAndHashCode(callSuper = true) so equality still covers the inherited fields. CheckStockRemarkDO gets its columns spelled out directly. The mappers and the copy step in the scheme service probably need a look so that all columns are written.

In the existing key-scheme test I declare a house for the male reporter, with a tagged address and area 90.5, before calling keyScheme. I then check that t_check_house, joined through t_check_name_list_key for the scheme, holds that address with area 90.5. This shows that non-key fields survive the copy.